ResultSubscriber can only subscribe to a stream whose element type is exactly ResponseResult<T>. A stream typed with a subtype of T, such as ResponseResult<SubClass>, cannot be passed to a ResultSubscriber<Base> without casts at each call site. Callers should be able to reuse a base-typed subscriber, while the success and failure handling stays as it is today.

ResultSubscriber extends DisposableSubscriber<ResponseResult<T>>. Kotlin generics are invariant, so Flowable<ResponseResult<Child>>.subscribe(...) rejects a ResultSubscriber<Parent>. Declaring the subscribed type as ResponseResult<out T> lets one subscriber accept results of any subtype. Inside onNext I cast the incoming value back to ResponseResult<T>? and suppress the unchecked-cast warning. That keeps the rest of the method unchanged, and anything that reads result.data can keep treating it as T. Since an out projection can only be read from, the cast is sound as long as callbacks only read from it. A null result still reaches the existing null branch.

Every subclass that overrides onNext has to change its signature to match. XxqResultSubscriber is one, and other subclasses probably need a look too. Java callers that override onNext will see a wildcard type. A test should subscribe a base-typed subscriber to a subtype stream and check that the success callback gets the data. It should also check that a null result still leads to onFailure(null).